The loading-state handling in the base view model reads and writes the loading LiveData through cryptic single-letter calls, `f()` and `o(...)`. It should use the standard value property so it reads clearly, is easy to maintain, and behaves exactly as before.

Right now `hideLoading` posts `getLoadingState().o(false)` on the Main dispatcher. The flow helper's `onStart` checks whether `getLoadingState().f()` is exactly false and, if so, writes `showLoading` with `o(...)`. The names `f` and `o` are unclear. From how they are used, `f()` is probably the getter and `o(...)` the setter on the LiveData. I plan to replace them with the property form, reading `value` and assigning `value = ...`. This keeps the same checks while dropping the opaque calls. The comment about the exact-false check goes in terms of `value`.

The edge cases must stay intact. A null value still leaves the state unchanged, since the comparison stays `== false`. The write in `hideLoading` stays inside `launch(Dispatchers.Main)`, so setting `value` happens on the main thread. Because it launches on the view model's own scope, it still does nothing after `onCleared`. Other files probably use the same `f`/`o` pattern and need the same treatment; that still needs a look. A test should check that loading turns on only when the state was false, stays untouched when it is null, and that `hideLoading` sets it back to false.